In the search screen, the local variable holding the last-period date read from settings has a misspelled, vague name ("millseconds"). It should be renamed so it clearly says what it holds, making the date-loading code easier to read and maintain. Behaviour should stay exactly the same.

The code reads the stored string under the key "shangCiYueJingRiQi" from settings. If nothing is stored, it falls back to lastPeriodCalendar's current time as a string. It parses the string with Long.valueOf and passes the result to lastPeriodCalendar.setTimeInMillis. The local holding that value is called "millseconds". That is a misspelling, and it does not say which date the value is. The name of the calendar already says "last period", so I name the local to match it, which makes the pairing obvious at a glance.

This is a pure rename within one block. The variable is declared and used on adjacent lines, so nothing else in the file or project needs to change. I keep Long.valueOf, the fallback, and the NumberFormatException behaviour noted in the comment exactly as they are. Because nothing behaves differently, no new test is needed. Any existing check that the stored date loads into the calendar should still pass unchanged.